The history-data screen no longer builds against the current request classes. Its calls to the resource and history endpoints set the device id, time range and page size with Kotlin property assignment, and that no longer resolves. The screen should compile again and keep sending the same values, so that users can still load register resources and browse history, both forwards and in reverse.

In HistoryDataActivity, getResource builds a GetResource inside an apply block and assigns deviceId. getHistory and getReverseHistory build a HistoryData the same way, assigning deviceId, startTime, endTime and size. Those property-style assignments now fail to compile. The request classes probably expose plain setter methods that Kotlin does not map to synthetic properties; a setter that returns the request object instead of Unit would do that. So the fix is to call setDeviceId, setStartTime, setEndTime and setSize directly, passing the same arguments. I am not changing the request classes back, because other screens use them too. HistoryActivity, ResourceActivity and HomeRegFragment need the same switch for GetResource, GetHistory, GetRefresh, GetCtrlAll, PostWriteReg and DeleteCommonlyResources.

The callback types here are HttpData<MutableList<ResourceModel>> and HttpData<MutableList<HistoryData.Model>>, and they can stay as they are. Elsewhere I still need to swap getMessage() for message, switch the bottom navigation listener name, and check that the group list callback type matches. Behaviour should stay the same. A test should check that the history request carries the given deviceid, startTime, endTime and size unchanged, and that the resource request carries deviceID, for both the forward and the reverse fetch.